The use cases handle repository results through two different packages. Some import ResourceError and ResourceSuccess from app.resource, others import Error and ResourceSuccess from app.model. The failure case is read as throwable in some places and as exception in others. The use cases should all handle results through one shared type, so that error handling looks the same everywhere.

AppSettingUseCase wraps the calls to settingRepository.loadSettings() and settingRepository.recentItems(requests) in withContext(Dispatchers.IO). It then branches on ResourceError and ResourceSuccess from app.resource. The first branch turns a ResourceError into Result.failure(result.throwable), and the second returns false. Other use cases branch on app.model's Error and ResourceSuccess and read result.exception. I'm moving every use case onto app.net.resource, which has Error with a throwable field and ResourceSuccess. Here that means swapping the imports and matching on Error where ResourceError was. The failure and false branches and the filtering on success stay as they are. I'm unifying on one type rather than keeping an adapter between the two families, because an adapter would keep two sealed hierarchies alive.

Every other use case that imports app.resource or app.model needs the same change, and the ones that read exception need to read throwable. The repositories, including SettingRepository, probably have to return the app.net.resource types, and that still needs checking. One detail to watch is that a class named Error reads close to kotlin.Error, so I need to confirm that the explicit import is what resolves. A test should pin down that an Error result from loadSettings comes back as a failure carrying the same throwable, and that recentItems returns false when the result is an Error.